In the chat screen, the "clear history" handler builds its dialog through the builder's internal fields and single-letter methods, using b_2.a_2, builder.a.k, builder.c, A0 and m1. Nobody can tell what these calls do without tracing them. The dialog code should read in terms of the public AlertDialog API while behaving exactly as before: same title, message, OK button and cancelable state. That makes it maintainable and consistent with the rest of the chat UI.

When history can't be cleared because hasActiveConversation("YOUR_ACCOUNT_ID") is true, ConversationDialogClickListener builds a nested notice. It uses b_2.a_2 with chatFragment.m1() and R.style.AlertDialogTheme. It sets builder.a.k = true and calls c(R.string.clear_history). It assigns builder.a.f to the resolve_conv_first string and calls b(...) with OK and DismissDialogClickListener.INSTANCE. From how DialogStatusObserver uses the same pattern, I read a.k as cancelable and c as title. I read a.f as message, b as positive button and a as negative button. For the fragment, m1 is probably requireContext and A0 is getString.

I'll rewrite this block in terms of AlertDialog.Builder: setCancelable(true), setTitle, setMessage and setPositiveButton. The context comes from requireContext() and the strings from getString. That way the field-to-setter mapping is stated once and matches DialogStatusObserver and the other chat classes. I prefer the setters to poking the builder's params directly, because the setters are the supported contract. The created dialog can still be held as a plain Dialog, since only show() is needed. The outer dialog's dismissal and the branch where no conversation is active stay as they are. A test should pin four things. With an active conversation, the notice shows the clear_history title and the resolve_conv_first message. It is cancelable. Its single OK button only dismisses the notice itself.